The navigation and Compose glue code still types its callbacks and composable lambdas against the project's own one- and two-argument function interfaces in the `functions` package (and an `m5` variant in places). Everything it talks to, including the Compose runtime, the navigation destination classes and Kotlin callers, works with Kotlin's standard `kotlin.jvm.functions.Function1` and `Function2`. That mismatch makes call sites awkward and needs casts or adapters to move a lambda across the boundary. The project should use the standard Kotlin function interfaces everywhere, with no change in behavior.

Today `g0_2` implements the project's `TwoArgFunction` and stores four `OneArgFunction` fields. These are the enter, exit, pop-enter and pop-exit transitions, and it takes them in its constructor. When invoked, it reads those fields and the entry, destination, modifier and alignment into locals. It then calls `AppUtils.navHostForGraph` with the composer and changed flags last. There are three branches keyed on `a`, and all three make the same call and return `UnitValue.INSTANCE`. The class only carries these values through. It never calls the transitions itself, so their static type is the only thing tying it to the custom interfaces.

The need comes from the rest of the navigation layer. The transition getters on `f_2` (`N` through `R`) are moving to `Function1`, and `navHostForGraph` probably takes standard function types as well. If `g0_2` kept `OneArgFunction`, it would no longer line up with the values it receives or the method it forwards to. That gap would force a cast or an adapter at every hop. Renaming the types in place is the smallest change that keeps the chain typed the same from end to end.

I'll use raw `Function1` and `Function2` instead of parameterized generics in these Java classes, to match the sibling classes `f0_2`, `b0_2` and `a0_2`. Adding type arguments here would add noise without checking anything real. The fields are opaque pass-throughs, and `invoke` already takes `Object` parameters. In the Kotlin files it is different: there the generic forms are needed for the code to compile, so `CampaignPromotionPopupContent` declares `Lambda<Any?>(2)` and `Function2<Any?, Any?, Any?>`. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for the same thing and still not remove the casts at the `graphicsLayer` call site, so a straight replacement is cleaner.

There are a few edge cases to check. `g0_2` has to provide the same `invoke(Object, Object)` entry point that `Function2` declares, which it probably already does, since the custom interface had the same shape. Still, I'll confirm that the method signature and return type of `Object` still satisfy the new interface. The `kind` value stored in `a` must keep selecting among the three identical branches exactly as before. The argument order to `navHostForGraph` must not change. Nothing inside the method bodies changes except the declared types of the locals.

Other code has to move at the same time. That covers `f0_2`, `f_2`, `a0_2`, `b0_2` and `FooterComposables`. It also covers `CoilNodeBase` and `InputModeHolder`, which used `m5.OneArgFunction`, and `SmsReceiverService`, which now takes a `Function1<? super String, Unit>`. Every implementation and caller of `listenForSms` then needs to be looked at. `AppUtils.navHostForGraph` and `navHostForRoute` need to accept the standard types. I also need to search for any remaining `functions.*` or `m5.*` imports, and then decide whether the old interfaces can be deleted.

For tests, a small check should build a `g0_2` for each of the three kinds with stub `Function1` transitions. It should then confirm that invoking it forwards the same entry, destination, modifier, alignment and the four transitions, in order, to the nav host call, and that it returns `UnitValue.INSTANCE`. Beyond that, a successful compile of the whole module is the main guard that no call site still expects the old interfaces.